In the pending-work list, two things go wrong. When loading the next page fails, either through a network error or an empty or invalid response, the list's load-more footer stays stuck in its loading state. Also, after pulling to refresh, the timeout filter keeps working on the old list instead of the refreshed one. Failed page loads should show a failure state the user can retry from, and filtering should always reflect the latest refreshed data.

In the load-more request, `onSuccess` returns quietly when `validateResponse` gives back empty data, and `onError` has an empty body. Nothing tells the adapter's load-more module that the request ended, so the footer probably spins forever and no retry is offered. The fix is to call `adapter.getLoadMoreModule().loadMoreFail()` on both paths. That puts the footer into its failed state, which the user can tap to retry. I call it fail rather than complete or end, because the data may still exist and a later try may work.

`filterByTimeout` takes a snapshot into `allItems` only when `allItems` is empty. Nothing ever clears it, so after a refresh the filter keeps restoring and filtering stale rows. In the refresh parser, once the "data" key is known to be present, I reset `allItems` to a new empty list. The next filter then snapshots the fresh adapter data. If the response has no "data" key, that early return still leaves the old snapshot in place. I also update the comment so it no longer says refreshes leave the snapshot alone.

A test should check two things. First, that a failed or empty page load puts the footer into its failed state. Second, that filtering after a refresh only shows rows from the new response.